The size reminder dialog takes its limit through a parameter named mBWLimit. That name reads like a member field and hints at bandwidth rather than a recording size limit, which misleads readers. Give it a name that says what it holds, without changing how the dialog behaves.

showSizeRemindDialog cancels any size reminder that is still showing. It then builds an AlertDialog with theme 201523207 and puts the integer, turned into a string unchanged, into size_remind_dialog_content as the title. The value is a size threshold, but the parameter is called mBWLimit. The "m" prefix is the field convention, so it looks like instance state. "BW" is unclear and suggests bandwidth. The javadoc repeats the same name, so it has to change along with the signature.

I'll rename it to sizeLimitGb. A bare "limit" would drop the unit, and the dialog never converts the number, so the unit the reader sees is whatever the caller passes. It is probably gigabytes, but I still need to check the callers and the string resource before I put "Gb" in the name. Java passes arguments by position, so callers need no edits. This is a pure rename. A test should still confirm that the title contains the passed number as given, that any earlier dialog is replaced, and that only the stop button sends message 9.